Every time a row in the audio list binds a cover image, the adapter opens that image from the app's assets and never closes the stream. While the list scrolls and rows are recycled, these leaked handles keep piling up. Each opened image stream should be closed once the drawable is made from it.

At the moment AudiosRCAdapter opens the image inline with Ctx.getAssets().open(APPCONFIG.IMAGES_FOLDER + "/" + audio.getImage()). It passes that stream straight into Drawable.createFromStream and then drops the reference. Nothing closes the stream, on success or on failure. This happens on every bind whose image name is not empty. Binds repeat as rows recycle, so the open streams add up. The existing catch of IOException already covers an asset that fails to open, and that path hides the image.

I'll open the stream as the resource of a try-with-resources statement. The existing try/catch then closes it for me, and I avoid writing an awkward finally block with a null check. close() can throw IOException too, so the current catch also covers that case. Failure still hides the image, and success still sets the drawable and makes it visible again, because the view may have been hidden by a recycled row. The only extra piece needed is the java.io.InputStream import. A test could check that the image shows for a valid asset and is hidden for a missing one.